The user selector's callback parameters use types with unclear names (FaqWithQnas, ZenmeZoState) that say nothing about what they are. They should take the standard rx one- and two-argument action callbacks, matching the other selectors, so callers and readers can tell what to pass.

Right now UserSelector.bindUser takes a FaqWithQnas<User>, and bindUserAlertCount takes a ZenmeZoState<Integer, Integer>. Both are only ever used as callbacks through call(...), with one or two arguments. It is unclear what these types are meant to be. The rx Action1 and Action2 interfaces in com.dordavel.rx.functions express exactly that shape. I could wrap the odd types in new interfaces of my own, but the rx ones already exist and the other selectors are moving to them. Sharing one callback vocabulary across GlobalSelector, SettingsSelector, SocketSelector and the rest is better than adding another layer.

The swap changes only signatures. The binder bodies and the -1 seeding for the alert count should stay as they are. Callers that pass lambdas should still compile, but any caller holding an instance of the old types needs a look. A test should check that bindUser forwards the user, and that bindUserAlertCount reports (3,1), skips a repeated (3,1), and reports (3,2).